When I turn on Daily Reminders in Settings and then deny the notification permission, the switch goes back to off but nothing tells me why. I want a message saying notifications are not allowed and that they can be enabled in Android app settings. Otherwise the toggle just looks broken.

Right now the permission launcher in settingsScreen has two outcomes. If the permission is granted, it calls ReminderActions.enableReminder. If it is denied, it only sets reminderEnabled.value to false. So the switch flips back with no explanation. NotificationMessageJob already exists for these status messages, and its last kind appears to be the "not allowed" one. In the denied branch I keep the reset to false and also launch NotificationMessageJob(host, 3) on scope. I reuse that job instead of building a new snackbar or dialog, so the wording and display match what the reminder code probably shows elsewhere. I should confirm that index 3 really is the not-allowed kind before relying on it.

The test harness can only grant permissions today. I'll generalize Launcher.Run.allow into an answer(activity, granted) that fills the results with PERMISSION_DENIED when denied, and add a "deny" script command. The new test should pin two things. After the user toggles Daily Reminders and the request is denied, the screen shows "Notifications not allowed. Enable them in Android app settings to receive reminders." And the Daily Reminders switch is still unchecked.